When drawing a plate fails, say because of bad data from the server, the error is silently swallowed. The user gets a half-drawn or stale plate with no explanation, and developers have nothing in the logs. Failures should be logged and the user told that the data is faulty.

Right now, in NewMagicPlateModelObserver, the magicPlateBean branch hides the loading view and stores the bean. It then calls showPlate and showQMAlert inside a try whose catch block is empty. Any exception vanishes, and the screen can stay partly built. The catch is there on purpose, so that the later sections of the same model update still run, and I want to keep that. I'm not going to rethrow or return early. Inside the catch I'll log with Log.e, using the class name as the tag and passing the exception so the stack trace is kept. I'll also show a short toast, "数据异常", through ToastUtils.

The file needs the android.util.Log import. ToastUtils is probably already imported here, but that still needs a check. The comment above the try should also say that failures are now logged and shown, not just caught. The same empty catch around showPlate appears in the other plate observers and activities, so each gets the same tag-plus-toast treatment. This keeps behaviour consistent, and each file needs its missing Log or ToastUtils import checked. A test should make showPlate throw and check three things: the error is logged, the toast appears, and the sections after this block still run.